Several UI tests simulate holding a finger on a view until its long press fires and then lifting it. Each does this its own way, one as a private helper, another inline, with different touch points and waits. The tests need one shared gesture so they behave consistently and stay easy to maintain.

StartMenuTest has a private holdAndLift that sends ACTION_DOWN at the view's centre, idles 1000 ms, sends ACTION_UP at t + 1000 and idles 300 ms. PanelsTest writes the same gesture inline on the clock, touching at (5, 5) and idling 500 ms after the lift. I am moving one public static version into Device, next to idle and onScreen, so both tests call the same code. It has to reconcile two differences. I use the centre point, because it always lies inside a view with nonzero size, while a fixed (5, 5) depends on the view's size. I wait 500 ms after the lift, the longer of the two waits, which should cover the popup in StartMenuTest and the started activity in PanelsTest. Both events keep the same down time, and the up time matches the 1000 ms hold.

The call sites in StartMenuTest and PanelsTest then point at Device, and the private helper goes away. Its final Device.idle(300) line stays, because click still ends with it. PanelsTest's imports of SystemClock and MotionEvent may become unused, so I need to check them. The tests should still prove the same things as before. A held and lifted app row or message button shows the popup and starts no activity. A held and lifted clock starts ACTION_DATE_SETTINGS and leaves the hidden calendar GONE.